The notifications config screen still passes the old parameter names to `GenericStateLayout` (`title`) and to `TopNavigationBar` (`onBackClick`). The UI toolkit now settles on one naming, and this screen should use it so it compiles and matches the other feature screens.

In its error state, `NotificationsConfigScreen` builds a `GenericStateLayout` with `title`, `description`, `illustration` and `topBarNavigationConfiguration`. `NotificationsConfigContent` builds a `TopNavigationBar` with `title`, `theme` and `onBackClick`. Other feature screens are moving from a mix of names (`messageText`, `subTitle`, `image`, `icon`, `onBackAction`, `onActionClick`, `trailingIconAction`, `style`) to one set: `message`, `description`, `illustration`, `buttonConfiguration`, `theme` and `onNavigationIconClicked`. The two old names here will probably no longer resolve once the components settle on that set.

So I rename `title` to `message` on the layout, passing `generic_error_message` as before, and `onBackClick` to `onNavigationIconClicked`, still pointing at `onNavigateBack`. `description`, `illustration`, `theme` and the bar's `title` already match, so I leave them. I keep named arguments rather than positional ones, because several parameters take strings and positional calls could silently swap them. A build is the main check, and a UI test should pin that the error message and description land in the right slots.